The vertex setup and teardown loops in VertexRenderer cast each element from the format's element list to VertexElement, even though the list is already a List<VertexElement>. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In both loops over the format's elements, the code calls list.get(j) or list.get(i1) and casts the result to VertexElement. The list comes from format.getElements() and is declared as List<VertexElement>, so get already returns that type and the cast does nothing. It is probably left over from when the list was a raw type. I want to drop the casts so the loops read cleanly and the IDE stops flagging them as redundant.

I'm keeping the indexed loops as they are and not switching to for-each. That is a bigger edit, and it would allocate an iterator on a path that runs for every draw. The emitted bytecode is the same with or without the casts, so behaviour cannot change. The existing rendering checks are enough, and no new test is needed. Other files with the same pattern may get the same treatment.